The generated data binding classes for the detail, home, verify and write-result screens call and override framework methods under unclear single-letter names such as a(), c(), d() and e(). These do not match the names the data binding library uses, so the classes probably do not build against it, and its rebind and inverse-binding hooks do not line up with what these classes define. Each class should use the library's real method names, with no change in behaviour: the same dirty bits, the same rebind passes and the same write-back of edited text.

Right now FragmentDradavioDataBindingImpl overrides a(), c() and a(int, Object, int). It calls e() from its constructor and d() from the setter and from e(). It uses a(int, LiveData) to register each LiveData and calls static ViewDataBinding.a for both view mapping and Boolean unboxing. TextViewBindingAdapter.a is used both to set text and to attach watchers, and TextViewBindingAdapter.c reads the text back. Each of the five InverseBindingListener instances also overrides a(). The library defines these hooks as executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind and InverseBindingListener.onChange, so the @Override annotations probably point at nothing, and the runtime would never call the pass or the field-change handler.

The fix is to use the library's names everywhere, and only the names. The clearest path is to work out each call by its enclosing type and its arity. That matters because the same letter means different things depending on where it appears. A no-arg a() on the binding is executeBindings, but inside an InverseBindingListener it is onChange. a(2) after the setter's flag update is notifyPropertyChanged. a(int, Object) inside the pass is updateLiveDataRegistration, and the three-argument override is onFieldChange. The static ViewDataBinding.a taking a component, a root, a count and a lookup table is mapBindings, while the one taking a Boolean is safeUnbox. Among the adapter calls, the two-argument TextViewBindingAdapter.a is setText, the five-argument one with three nulls and a listener is setTextWatcher, and c is getTextString.

I am not going to rewrite the bodies or tidy the flag logic, even though the masks and bit constants invite it. The task is to bind to the library, so the dirty-bit scheme stays exactly as it is. Bits 0x1 to 0x10 come from the five LiveData changes, 0x20 from a new view model and 0x40 from invalidateAll. Text is written under mask 0x61, and the watchers are attached only under 0x40. invalidateAll still replaces the flags with 0x40 rather than ORing into them. The listeners still write into plain item fields without notifying anything, so editing does not trigger a rebind.

Comments in the class refer to e() and to "the masks in a()". I will reword them to name invalidateAll() and the binding pass, otherwise the explanations point at names that no longer exist. The same kind of comment appears in WriteResultFragmentBindingImpl, VerifyFragmentBindingImpl and FragmentHomeBindingImpl. Those classes carry the same renames: markDirty calling requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and mapBindings, along with their comments. Any other binding class probably needs the same sweep, and I still need to check for further callers of the short names elsewhere in the project.

There are a few edge cases where a wrong mapping would still compile but behave differently. If the setter's a(2) became something other than notifyPropertyChanged, observers of the viewModel property would go silent. If setText and setTextWatcher were swapped by mistake, the call would not even resolve, because the arities differ. The double safeUnbox around the negated enabled value must keep its inner and outer calls in the same order, so the inputs remain disabled for a card read from a tag.

A test should build the binding with a view model, run executePendingBindings, and check that each input shows the matching field of the current item. It should also check that typing into each input writes back to reference, owner, location, description and notes respectively, and that the inputs are disabled when the enabled LiveData is true. It should assert that hasPendingBindings is true after invalidateAll and false after the pass, and that setting a new view model marks the binding as pending.